The app cannot yet talk to the server for live-room actions. A viewer cannot enter or leave a room, chat, like, or see the member list, patrons, family members and recommended anchor, and user settings cannot be fetched. The live room needs these server calls to work at all.

The URL constants class today holds paths for red packets, creating a live, play reports, and the zone follow/unfollow endpoints. It has nothing for the room itself. The new room calls in ActiveApi pass a ConstantUrls path to request(), just as reportPlayResult does with REPORT_PLAY. So I define each path here, next to the existing room and live entries, rather than writing literal strings in ActiveApi. The test also needs ENTER_ROOM to drive a second user's entry through the backend stub.

The paths are enter, leave, text, like, members, recommend_anchor, family and patrons under /room, plus /config/user. followRoom needs no new path because it reuses follow. Existing constants stay untouched, so current callers are unaffected. The backend stub probably has to route these same paths. The test should pin down that entering is reflected in the viewer list and the anchor_people count, with the second viewer's entry raising both to 2.